Deleting a whole document does not return what its lines took from their source. If I remove one saved line of a purchase order built from a purchase plan with 删行, the plan line's ordered quantity goes back down. If I delete the whole order with 删除 and answer 是, the plan keeps counting the quantity as ordered. The same happens with a sales receipt picked from invoices: the invoice lines keep the amount as collected. Deleting a whole document should return source quantities and amounts the same way deleting each of its lines does, so plans and invoices can be picked again.

Today the master-delete branch of SmartMDSaveProcessor calls onDeleteMasterBefore, removes every detail row of the master with one SqlDelete on the master key, removes the master row, and then calls onDeleteMasterAfter. The per-line hooks, onDeleteDetailBefore and onDeleteDetailAfter, run only on the line-delete path. In subclasses those hooks are probably where a line gives back what it drew from its source: the plan line's orderqty, or the invoice line's ordersmoney. The bulk delete skips them, so nothing is given back.

I could override onDeleteMasterBefore in each subclass and repeat the give-back logic there. That would copy code that already lives in the line hooks, and every new document type would need the same copy. Instead, when detailpkcolname is set, I will have the base processor select the detail keys of the master and take each line through its own steps: onDeleteDetailBefore, delete that row, then onDeleteDetailAfter. Each line gets a ParamCommand that copies the master's parameters and adds detailpkid, so the hooks see the same shape of input that 删行 gives them. I keep the existing bulk detail delete after the loop. It does no harm once the rows are gone, and it still clears the lines when no detail key column is passed. I will also extend the class comment to describe this.

One edge case: a line delete without allownodtl=1 keeps the last line of a master. My loop deletes rows with SqlDelete directly and does not go through that check, so the last line is removed too, which is what deleting the whole document needs. Whether any subclass hook refuses a line, or depends on the master still existing, still needs a look.

The on-display tests have to reach these paths through the real toolbar. 删除 asks a question. The test's window watcher answers JOptionPane by setting YES_OPTION, but it simply disposes any other window, so a com.callebex.np.utils.YesnoDialog is probably dismissed and never answered. When confirm is set, I will add a branch that finds the "是" button with StockPagesOnDisplayTest.find and clicks it. In DocumentPlatformTest, the line deletes should go through onToolbarcommand("删行", "命令:删除记录#Smart:删除.1"), the way a user triggers them, not a bare command.

For the receipt test, after the save I will first check that invoice line 172 has ordersmoney 50, so the later drop to 0 shows a real give-back. Then I run 删除 with confirm on, reset confirm in a finally block so later windows are not answered by accident, and check that the t_acc_sarec row is gone and ordersmoney is back at 0.

I will also add a purchase-order test built from a new plan with two lines, 202 and 203, ticked for 4 and 6. After the save, orderqty should be 4 and 6. Deleting the first saved row with 删行 should leave one body row and return 202 to 0, which pins the existing line path through SuConSaveProcessor. Deleting the whole order with 删除 should remove the t_su_con row and return 203 to 0, which pins the new master path. Using two separate lines means each path has its own line to check.